CorpsFragment's view binder is written against ButterKnife types and methods with unclear names: `butterknife.a.a_2`, `b_2`, `c` and a single overloaded `a` method. These probably do not match the ButterKnife library the project builds against, so the binder likely fails to compile or link. The fragment's views and its click handler then never get bound. The binder should use the library's real binding API. Its eight fields, including the header, name, counters, tab layout and view pager, should be bound by id, and taps on `corps_view` should call `onViewClicked` as intended.

Right now `CorpsFragment$$ViewBinder` implements `c<T>`, and its entry point is `a(b_2 finder, T target, Object source)`. The nested binding uses `finder.a(...)` for every lookup and builds its click listener from `a_2`, overriding a method also called `a`. The fields it fills stay the same: `corpsHeader` as `CircleImageView`, four `TextView`s, `corpsView` as `Button`, `corpsTab` as `TabLayout` and `corpsViewpage` as `ViewPager`. What is wrong is the vocabulary it speaks. The names are unclear, and a single overloaded `a` hides three different operations.

I can tell the operations apart by how each call is made. A four-argument call on `source` with a class literal is a typed required lookup, so it becomes `findRequiredViewAsType`. The three-argument call on `source` for `corps_view` is an untyped required lookup, so it becomes `findRequiredView`. The following call takes the already-found `view` and is followed by a `(Button)` cast, so it is `castView`. The interface maps to `ViewBinder<T>` with `bind(Finder, T, Object)`, and the listener maps to `DebouncingOnClickListener` with `doClick(View)`.

I could keep a thin layer that aliases the odd names onto the real ones, but that only hides the mismatch. The neighbouring binders for `CorpsClassFragment`, `TransFragment` and `MainActivity` are getting the same rename to the library names. Those binders share the same structure: one lookup serves both the field and the listener, and the view is kept so unbind can detach it. Moving all of them together gives one consistent API across the generated binders. Anything not converted would stay out of step.

For edge cases, the behaviour should not change. `corps_view` is still looked up once, and that same view is used for the field, for `clickSource`, and for the listener. The description strings such as "field 'corpsView' and method 'onViewClicked'" stay identical, so any error for a missing id still names the field. The explicit `(Button)` cast on `castView`'s result stays. The comments in the sibling binders say `DebouncingOnClickListener` drops further clicks until a reset posted to the main thread has run, and that this state is shared across listeners. A quick double tap on `corps_view` should therefore reach `onViewClicked` only once.

Other parts still need a look. The `unbind` method of `CorpsFragmentBinding` probably touches `clickSource` and the fields, and I need to confirm it has no leftover calls using the old names. Any remaining imports of `butterknife.a.*` elsewhere in the project should be found and converted as well. The `TabLayout`, `ViewPager` and `CircleImageView` imports are untouched.

A test should inflate the CorpsFragment layout and bind it. It should check that all eight fields are non-null and have the expected types. It should check that a click on `corps_view` calls `onViewClicked` exactly once, including on a rapid double tap. It should also check that a layout missing one of the ids fails with a message containing that field's description string.